The invite-to-join-class dialog crashes when someone taps "next" with no recommended class set. The request for another recommendation dereferences the missing recommendation. When there is no recommendation, tapping "next" should do nothing rather than crash. Separately, the failure toast should still appear when the request fails after the dialog is no longer attached. The class docs should describe the null behaviour accurately.

Right now getRecommendClass computes cursorId and strategyPosition with null-tolerant ternaries that default to 0. It then calls recommendClassesCursor with recommendClassInfo.getRecommendClasses().getClassesId() and getCourseId(), which throws when recommendClassInfo is null. So the defaults to 0 give a false impression of null safety. Defaulting the ids as well would send a request for a nonexistent class, and there is nothing meaningful to ask for without a current recommendation. So I'll return early when recommendClassInfo is null. I'll update the method comment to say that no recommendation means nothing to request from. The setter's doc currently claims the next button reads getRecommendClasses() unchecked; after this it no longer does, so that mention goes. The accept button and "不再推荐" still read it unchecked. The leftover ternaries become redundant but harmless.

In onFail the toast uses getContext(), which is probably null if the fragment has been detached by the time the response arrives. The dialog already holds a context field used for the repository call, so I'll use that for the toast too. A test should check two things. First, with recommendClassInfo null, getRecommendClass returns without throwing and makes no repository call. Second, a failure still shows the toast.